In the ReadEventObserver handler, the loop that finds a card by its code and flips it to show the back uses a counter named `i1`. The name says nothing and is easy to misread. The loop should say plainly what it walks over, with no change in behavior.

When the package adapter's selectedPosition is 0, the loop walks activity.cardList with a counter named `i1`. For each card, it skips entries whose cardCode is empty. When a cardCode equals card.cardCode, it sets mIsShowBack to true on that entry, calls notifyDataSetChanged on cardAdapter, and breaks. The logic is fine. The trouble is the name: `i1` looks like `il` or `l1`, and it tells the reader nothing about what it indexes. Other files nearby are getting the same cleanup, with names like `i1` and `llliI` giving way to ones that say what they hold.

I'm renaming the counter to `cardIndex`. I'm keeping the while loop and the early break as they are instead of moving to an indexed for loop or indexOfFirst. That keeps the edit a pure rename and avoids any risk to the empty-code check or the break-after-first-match behavior. The counter is local, so nothing outside this block needs to change. No new test is needed. Any existing test of the flip-on-match behavior should pass unchanged.